The callback classes that switch between the earnings and hashrate charts, toggle the warning settings rows, and swap lists with their empty layouts all call setVisibility with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and comments are needed just to explain them. I want every such call written with Android's named visibility constants, without changing what appears on screen. That makes the intent readable, lets lint recognise the values, and avoids mistakes where a 4 and an 8 get mixed up.

Right now this dispatcher passes raw integers to setVisibility everywhere it touches a view. In showEarningsChart it shows earningsChart with 0. It hides hashRateChart, chartHeaderView and legendLayout with 4 and drops yAxisLabel with 8. The hashrate path reverses this. It shows yAxisLabel with 0 only when its tag is a Number greater than zero, and otherwise uses 8. Further down, the settings callback toggles warningSettingView and warningListView on supportOfflineStatus. Two list callbacks set emptyLayout, one swapping it with recyclerView and the other through the ternary list.isEmpty() ? 0 : 8. None of these needs a logic change. The trouble is only that the meaning of each number lives in the reader's head or in a comment.

The fix is a mechanical substitution. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. Those constants have exactly those values, so behaviour stays identical, including the difference between INVISIBLE, which keeps layout space for the chart header and legend, and GONE, which collapses the y-axis label. I considered adding small helpers such as a show/hide pair or a toggle taking a boolean. That would hide the VISIBLE/INVISIBLE/GONE choice behind a name and make it easier to get wrong, especially in the chart switch where the two hidden states are deliberately mixed. Plain constants keep each call site self-describing and keep the work a pure readability edit.

This file already refers to View, in the local View view = fragment.warningSettingView, so no new import is needed here. The same pattern recurs in other callback classes. JsonCallbackHandler handles the calendar list, the gold and blue skin check icons and the self-select button. MultiDispatcher swaps halfRecyclerView and emptyLayout. EditTextWatcher toggles coinChangeLayout. Those files need the same treatment, plus an android.view.View import where it is missing. Reads matter as well as writes. EditTextWatcher compares coinChangeLayout.getVisibility() == 0, and that should become == View.VISIBLE so the paste-detection condition reads correctly. Other classes in the project probably have similar literals, and I should search for setVisibility( and getVisibility() == followed by a digit to catch them.

There are a few edge cases to be careful with. I must not touch integers that merely sit next to these calls and are not visibility values. One example is the local v = 0 in EditTextWatcher, which is unrelated state. The "case 27:" style switch labels are another. The ternary keeps its operand order: empty means VISIBLE for emptyLayout, non-empty means GONE. In the hashrate branch the early return after showing yAxisLabel stays, so the GONE fallback still runs only when the tag check fails. The existing comment above the chart hiding still talks about "Visibility 4" and "8". It remains accurate about the values, but with names in the code it is now somewhat redundant.

Nothing about data flow, presenter calls or tag handling changes. presenter.loadProfitRatioHistory() is still invoked, mainHashRateText still gets "  %" on the earnings side, and its String tag is still restored on the hashrate side.

For testing, the point is to pin down that on-screen state is unchanged. A fragment test can call the earnings switch and assert that earningsChart is VISIBLE. It should also assert that hashRateChart, chartHeaderView and legendLayout are INVISIBLE and yAxisLabel is GONE, then switch back and check the reverse. That reverse check should cover a positive Number tag on yAxisLabel, where it ends up VISIBLE, and a missing or non-positive tag, where it ends up GONE. The list callbacks should be checked with both an empty and a non-empty list, so that exactly one of the list and emptyLayout is visible.